After posting a video, or exiting the editor, the user lands back in the camera flow instead of the screen they opened the camera from, such as their profile. Both post and exit should leave the camera, its preview and the editor together and return to that origin screen.

Today, both the post path in EditViewModel and exit() call krikeyNavController.popBackStack(), which removes only the top destination. That is the editor. The camera and its preview stay on the back stack, so the user is dropped back into them rather than returning to where they started. What I want is to pop up to and including R.id.navigation_tab_live_camera, so that whatever opened the camera becomes current again.

KrikeyNavigator only offers the plain pop, so I add popBackStack(destinationId, inclusive) to the interface and have KrikeyNavigatorImpl forward it to the NavController. I could chain several plain pops, but that depends on how many screens sit in between, while popping to the camera destination does not. Post and exit then share one small helper so they cannot drift apart. The in-app test should check that after posting, the current destination is navigation_tab_profile and its view is shown, while the upload is still queued as before.